The RTF output path uses method names that say nothing true about what the methods do. setStyleFlag and setClosed pick the left or right page header or footer. flushBuffer ends that header or footer. setPosition sets the text colour, setOffset and getOffset handle the text background colour, and setSize sets the underline colour. setListFlag marks list state, and drawBorder starts a list item. Anyone reading the renderer, the render target or the tests is misled. Every name along the renderer, base renderer, writer and test path should say what the call actually does, with no change in output.

Today RtfRenderer forwards each call straight to RtfWriter under the same misleading name. setStyleFlag(true/false) calls select(0 or 1), which picks the left or right header. setClosed calls select(2 or 3) for the footers. flushBuffer returns to the body when dest is not body. setPosition writes want.color, and setOffset/getOffset read and write want.background. setSize writes want.underline. The RtfWriter class comment even has to explain "setStyleFlag ... flushBuffer" to make sense of it. The bodies are fine and only the names are wrong. So I am renaming, not changing behaviour: selectHeader, selectFooter, endHeaderFooter, setTextColor, setBackgroundColor/getBackgroundColor, setUnderlineColor, setInList and beginListItem.

One alternative is to keep the old names and add better Javadoc. That still leaves confusing call sites, such as renderer.setClosed(false) in RtfRenderTarget, and the parameter names in BaseRenderer (flag, closed) would stay wrong too. Renaming straight through every layer is cleaner. The renderer methods are overrides, so the BaseRenderer no-op stubs and the RtfRenderer overrides must change together, or @Override breaks. Inside RtfWriter, select and finish call flushBuffer and need updating. In BaseRenderer, flushOverlay and flushText call it too. The flushOverlay comment should describe ending the footer. Other BaseRenderer subclasses may override these names. I still need to search the project for them, because a stale override would compile silently as a new method once @Override is absent.

Behaviour must stay the same. In beginListItem the writer still takes "rtl".equals(direction), and the comment about exact matching stays. The existing RtfWriterTest cases for headers and footers replaced across passes, list markers and coloured titles only need the new names. Their expected RTF output should not change, and that is what pins the rename down.